The runnable that opens the track-info dialog without fetched details reaches into the activity through static helpers whose names (resetTrackInfo, refreshAdapter, hideRefreshProgress) do not match what they do. It should call the activity's own methods directly, as the sibling activities' track-info code does, with behaviour unchanged.

Today ShowTrackDialogTask.run removes dialog 3 and calls Audio545377.hideRefreshProgress, then Audio545377.resetTrackInfo. It fills the track fields from the item, with title and description set and the rest empty, calls Audio545377.refreshAdapter, sets showingTrackInfo and shows dialog 2. Those static forwarders hide what runs. The "reset" step is really the adapter refresh, and the step called refreshAdapter really builds the event name. I map them to outer.hideProgressState, outer.refreshAdapter and outer.getEventName, the same calls the Audio545380 and Audio545383 placeholder tasks make in the same places. I could just rename the helpers, but calling the instance methods directly drops a layer.

The order has to stay exactly as it is. The adapter refresh comes before the fields are filled, which is what the comment about not clearing new values relies on. showingTrackInfo is set before showDialog(2). I still need to check that these methods are reachable from this class, and whether the listener and AudioItemCallback paths leave the static helpers unused. A test should pin down that dialog 2 shows the item's title and description with empty artist, album, year and shoutcast, and that dialog 3 is gone.